Several callback parameters and locals have misleading names. In the trace dialog, the subscriber's parameter is called goodsScanEntity even though it holds a GoodsListEntity. Names like this make readers think a different response type is involved. They should match what they hold, and behaviour must not change.

In TraceDialogFragment, the CommonSubscriber<GoodsListEntity> callback getData receives its argument as goodsScanEntity. It checks that getData() is non-null and non-empty, puts the first item into the intent as "dataBean", starts GoodsDetailActivity, then dismisses. The name points at a scan entity that isn't there, probably left over from similar code. GoodsTraceActivity has the same pattern, so I'm renaming to goodsListEntity in both places. The rest of the pass follows the same rule: ClassifyPresenter and ClassifyFragment get parentClassifyEntity, GoodsDetailPresenter uses the type-derived names, and MineFragment drops numbered intent and bundle locals.

This is a pure rename, so the null and empty guard, taking index 0, the extra key and the dismiss call all stay exactly as they are. An empty result still leaves the dialog open with no feedback, and the comment describing that stays. The only risk is missing an occurrence inside the callback, so compiling is the check. No new test is needed beyond existing behaviour staying unchanged.